The binding for the resume-download popup looks up its three text views through an unclear helper, `c0_2.x0`. The sibling popup and fragment bindings are being moved onto the standard AndroidX view-binding lookup. This one should use that lookup too, so the binding classes stay consistent and are easier to read.

Today `PopResumeDownloadBinding.bind` finds `tv`, `tv_cancel` and `tv_continue` by calling `c0_2.x0(id, rootView)`. It casts each result to `TextView`. If one comes back null, it breaks out of the `missingId` block with `id` set to the view it could not find. The name `c0_2` says nothing, and its argument order is the reverse of the AndroidX helper. I'll switch each lookup to `ViewBindings.findChildViewById(rootView, id)` and swap the argument order as I go, since passing them in the old order would fail to compile. I'll also replace the `e.c0_2` import with `androidx.viewbinding.ViewBindings`. The class already implements `androidx.viewbinding.ViewBinding`, so unlike some of its siblings it needs no change to the interface it implements.

The null checks and the `missingId` flow stay exactly as they are. That way a missing view still reports the right id. A test should inflate `pop_resume_download` and confirm all three fields bind. Separately, it should check that a layout with one of the ids missing still fails and reports that id. Whether `c0_2` is still used anywhere after the other bindings move still needs a look.